When a user picks a new avatar on the profile edit screen and then cancels the photo picker, the large avatar preview falls back to the placeholder if their profile has no saved avatar. This happens even though a new image was already chosen. The preview should show the image just picked whenever one exists.

In the photo picker callback, setResponse receiving null means the user cancelled. In that case I show avatar_dialog again and refill avatar_large. Right now the local file check sits inside a guard that first requires mUserInfo to be non-null and mUserInfo.mAvatarPath to be non-empty. A user with no server avatar who has already picked mHeadImageFile therefore skips the local-file branch entirely and sees placeholder_circle_avatar. The local file only appears when a remote avatar also exists, which is backwards: the freshly chosen file is the more current image and should not depend on server state.

I'll reorder the checks rather than add another nested case. mHeadImageFile comes first and loads through FrescoUtils2 at screen width. Next comes the HTTP avatar when mUserInfo has a path. Last comes the placeholder. This keeps each branch's loading calls unchanged. A test should cover four cases: cancel with a picked file and no remote avatar shows the file; a picked file plus a remote avatar still prefers the file; no file but a remote path loads the URL; and neither shows the placeholder.